The web order screens need two small pieces of text that TextUtil does not give today. One is the name of the logistics platform behind a delivery type id, so the delivery-type picker can label each choice. The other is an order line's attributes joined into a comma-separated string of names, so lines can show or print what was chosen.

TextUtil ends with the product merge/split helper and has nothing that turns a delivery type id into a platform name or lists a line's attributes. The new delivery-type dialog labels each type id: 0 as self delivery, otherwise by platform name through HangOrderHelper.getPlatformDisplayName, and the raw id when there is no platform. So I need a helper that asks HangOrderHelper.getDeliverPlatform for the type and returns the enum's name(). It returns null when no platform serves that type, and the dialog falls back on that null. I keep the enum-to-string step here rather than in the dialog so callers work with plain strings.

For attributes, each ItemAttribute only carries a product attribute uid. I look it up through AttributeDao with "uid=?", take the first match's attribute name, and join the names with commas. Uids that find nothing are skipped quietly. A null list gives "". A test should pin down null, an empty list, skipped misses, and no leading comma.